The teacher list screen does not survive the activity being rebuilt, for example on rotation or after the process is restored. The fragment can only be built through constructors that take a category id and teacher ids, so the system cannot recreate it, and the starting filter is lost. After a rebuild, the teacher list should come back with the same category and teacher ids it was first opened with.

Right now, TeacherFragment gets its inputs only through its constructors. One takes a categoryId and adds it to categoryIds unless it is null or empty. The other also fills teacherIds from a list. Those values live only in fields. When the FragmentManager restores the fragment, it needs a public no-argument constructor, which does not exist. Even if one did, the fields would come back empty, so the list request would go out with the wrong filter. LiveFragment, GoodsFragment, NewsFragment, HomeFragment and WebViewFragment are built the same way and need the same fix.

I will add an empty public constructor. At the end of each existing constructor, once the lists are filled, I will copy categoryIds and teacherIds into the arguments Bundle. The FragmentManager already saves and restores arguments, so this is simpler than handling savedInstanceState myself. onCreate then reads both lists back into fresh ArrayLists on every creation, including the first. That keeps the fields independent of the Bundle. A null or empty categoryId is stored as an empty list, so getStringArrayList does not return null. requireArguments assumes the no-argument constructor is used only by the FragmentManager. A test should recreate the activity and check that the teacher list still shows its data, in the same way as the news recreate test.